Several of the state and list-serializer providers in this switch point at the wrong things. The reconciliation lists (codes 15 to 19) are built over element serializers that probably do not match the DTOs the screen now decodes: pending bank lines, pending ledger lines, match summaries, proposals and saved state. The state slots still go through a purchase-specific UI helper instead of the shared state helper the other providers are moving to. The file also uses `ObjectSerializer` without importing it. The reconciliation payloads need to decode into the right types, and each code must keep its current initial value.

This `invoke` switch hands back one value per kind code. Codes 2, 6 and 13 give a fresh mutable state holding null, and codes 12, 14 and 20 give one holding `Boolean.FALSE`, all through `PurchaseUiHelpers.createMutableState`. Code 5 builds an `ObjectSerializer` for `PurchaseSuppliers`, but the class is not imported, so the file should not compile as it stands. Codes 15 to 19 wrap `ArrayListSerializer` around `ReconciliationBankLineSerializer`, `ReconciliationLedgerLineSerializer`, `ReconciliationMatchSerializer`, `ReconciliationSuggestionSerializer` and `ReconciliationGapSerializer`.

The reconciliation DTOs these lists feed are probably now pending bank lines, pending ledger lines, match summaries, proposals and a saved-state record. A list built over the old element types would either fail to decode or fill the wrong fields. I point each code at the matching DTO serializer: `PendingBankLineDtoSerializer`, `PendingLedgerLineDtoSerializer`, `MatchSummaryDtoSerializer`, `ProposalDtoSerializer` and `SavedStateDtoSerializer`. Code 19 is the least obvious, because it goes from "gap" to "saved state". I still need to check that the property at that slot really holds saved-state entries, and is not a gap list under a new name.

For the state slots I switch to `StateHelpers.mutableStateOf`, the same call the sibling factories use. I keep every initial value as it is: null stays null and `Boolean.FALSE` stays `Boolean.FALSE`. The comment on code 2 says a new state is created on each call, so callers that need one shared state must keep the result; the new helper must keep that per-call behaviour. Wrapping the old helper would have been possible, but it keeps a purchase-named dependency in code that is not purchase-specific. I add the `ObjectSerializer` import rather than fully qualifying it at code 5, which matches the other factories. Codes 3, 11 and 21 and the `Unit` cases stay as they are. Other files probably still call `createMutableState` or the old `Reconciliation*Serializer` types, and those need a search.

A test should check, for codes 15 to 19, that the returned serializer is a list whose element descriptor carries the serial name of the expected DTO. It should also decode a small reconciliation payload end to end. For the state codes, it should check the initial value of each one, and that two calls with the same code return two separate instances. Code 5 should give a descriptor named `fr.telsaria.app.ui.navigation.PurchaseSuppliers`.